Error reporting after failed network requests is split across several ErrorHandler classes in different packages (net, http, network, request), called sometimes as handleError and sometimes as handle. Every screen should report request errors through one shared entry point, so behaviour stays consistent and maintainable.

In PatientInfoUpdateFragment the update callback's onError first calls super.onError(code), then passes the code to ErrorHandler.handleError from the business.net package. Other screens do the same job through an ErrorHandler in business.http, business.network or business.request, and some call handle rather than handleError. There is no single source of truth for how an error code becomes feedback, so behaviour can drift from screen to screen. I am moving every caller onto one class in the business.network package, alongside the request and ResponseCallback code, and calling getErrorMessage with the same context and code. I am not keeping one of the existing handlers, because any of them would still leave the naming split.

Here I only swap the import and the call. The order stays the same: the base callback runs first, as the comment says. The change has to reach every fragment and activity that uses the old handlers. Because the callers ignore the result of getErrorMessage, I still need to check that it actually shows the message to the user, not just returns it. A test should confirm that a failed update still runs the base callback and then shows the message for that code.